Tests cannot yet check what happens after the app fetches its remote settings. The fetch runs in the background, so a test cannot tell when it is done. Tests need a dependable way to wait until background work and the posts it makes to the main thread have finished. Only then can they check ad settings, update prompts and malformed input.

GameDriver can start the activity, and it can run frames on the main looper's clock with idleFor. framesUntil allows real time while assets load on a real thread. Nothing waits for work the app hands to AsyncTask, so anything that work posts back to the main looper arrives at an unknown time. I want tests that start the app, then check AdManager fields or the update AlertDialog, and those would be racy.

AsyncTask runs its tasks one after another, so I can run a no-op AsyncTask and block on its get with a timeout of 20 seconds. Once it returns, every earlier task has finished. Then I idle the main looper so that their onPostExecute and any posts get delivered. This is simpler than polling frames for a condition, and it does not need hooks in the app. It probably depends on the app using the default serial executor, which still needs a look. Tests should pin the parsed ad settings, the update prompts, cancelable for a normal update and not cancelable for a forced one, and a malformed setting that stops parsing without a crash.